In LivePlayerViewModel, SavedStateHandle is imported under an unrelated alias, lambdastatic7, and the constructor parameter liveParams uses that alias. Several other classes alias the same type under different names. This makes the code hard to read and search, so each class should refer to SavedStateHandle by its real name.

LivePlayerViewModel imports androidx.lifecycle.SavedStateHandle as lambdastatic7 and types liveParams with that alias. The behaviour is correct, but the name hides what the injected object is. The same type also goes by SettingsStore, SavedArguments, MonitoredResourceMetadataUserLabelsDefaultEntryHolder, putByteLittleEndian and other aliases across the codebase. Someone searching for SavedStateHandle usages misses every aliased site. My fix is to drop the alias from the import and name the type directly. I'll do the same in each other file that aliases SavedStateHandle, so the rename is consistent everywhere.

I am keeping this to the SavedStateHandle alias only. The ViewModel alias (PresetsConfigurationExternalSyntheticLambda5) and the MutableLiveData alias (readResource) in this file are equally unclear, but they can be cleaned up separately.

Because an import alias only changes the local name, the compiled type is the same. Injection still receives the same SavedStateHandle, so no runtime test is needed. A successful build plus a search confirming that no SavedStateHandle alias import remains is enough.